The step after the terms screen, where the customer opens a project account, still relies on a presenter built only for that screen and calls a method named for loading the account type. Meanwhile the account-opening flow is being consolidated. This screen should use the shared project-account presenter and load the categories to choose from for the chosen account type. Without that, the step stays out of line with the rest of the flow.

Right now OpenMyProjectAccountActivity reads its intent extras and builds an OpenMyProjectAccountPresenter with the activity, the binding, accountType and createAccount. It then calls loadAccountType with the type id as a string. The terms screen is moving to a shared opening presenter, so this step should follow suit and use a shared OpenProjectAccountPresenter that takes the same four arguments. On that presenter, the first load after setup is the categories for the account type, so the call becomes loadCategories with the same string id. I am keeping the constructor arguments and the public presenter field as they are, and only changing their type, so that tests can still reach the presenter through the activity.

One edge case remains. The comments say accountType stays null when its extra is missing, and accountType.getId() is still dereferenced in that case. I leave that behaviour as it is. A test should start this activity from the terms screen with both extras set, then check that the categories load for the chosen type.